Each test class for the app's Robolectric runs carries its own copies of the same host helpers. The screen tests have their own RN-screen lookup, log search and package install. The event tests have their own EventBus post and started-intent search, and that search gives up at once instead of waiting. The bridge tests lean on a separate runner class for "in game" and "started". These copies drift apart and make new tests harder to write. I want one shared test helper that plays Android's and the hosts' roles for every test class, so tests read the same way and wait consistently.

The run helper already drives the app from its launcher activity. It answers permissions, pumps the main looper, speaks J2N as the game and RNToNativeModule.sendMessage as RN JS. Beyond that it has little. rnRunning scans the ReactNativeJS log for a "Running" line and adds quotes around the component if they are missing. login() waits on the quoted form "\"login\"". There is also a small log() wrapper around Log.i. Everything else the tests need as "Android" lives in the test classes. Screens has shown, logged and install, and builds started activities itself with Robolectric.buildActivity. AppEventsTest has a private post and a private started. BridgeMiscTest calls BridgeRun.inGame and BridgeRun.started.

The problem is duplication, and one real weakness with it. AppEventsTest's started drains getNextStartedActivity once and returns null when nothing matches yet. That only works if the start has already happened by then, so callers wrap it in assertNotNull and hope. I'll move all of these into the run helper and make started wait through until, so a late start is still caught and a missing one fails with a clear "the start of …" message instead of a null.

For started I'll accept a match on the action, on a data-uri prefix, or on the component class name, all OR'd together. The old version checked data only when the component was null. That is fine for explicit intents, but it could not match by action. Non-matching intents get consumed while searching. That is acceptable since a test asks for the next start it cares about, but a test that expects two starts in a different order would lose the first one. The loop stops draining once it has a hit. String.valueOf on a null data string gives "null", which only matters if someone searches for that literal.

rnRunning becomes a thin call to shown, with quotes stripped, so quoted and unquoted names behave alike. login() and the new toLogin() then pass plain "login". shown keeps the last matching line, because the launch options of the latest display are what the screen tests assert on. I'll also add inGame, which launches, reaches the game, sends doJsReady and does the game login. answer waits for an N2J event and returns its data object. open builds and sets up a started screen. back dispatches a down and an up of KEYCODE_BACK, then pumps. install and a stream-based logged round out the set.

For flows that end in System.exit, I'll add exitStatus. It installs a SecurityManager whose checkExit records the code and throws, and whose checkPermission does nothing so the old manager can be put back. It restores the previous manager in finally. If app code catches the SecurityException itself, the step goes on, but the status is still recorded. This probably needs a look at the JDK the tests run on, since newer JDKs restrict setSecurityManager. I'm dropping log(); any remaining callers still need a look.

Alongside this, Screens should delegate toLogin, start and the removed helpers to the shared ones. AppEventsTest and BridgeMiscTest should use run.started, AppRun.post and AppRun.inGame. Whether BridgeRun is still needed afterwards needs checking. Tests should pin down a few things: started finds an explicit screen by class name and a market uri by prefix even when the start comes after the call; rnRunning treats "login" and "\"login\"" alike; exitStatus returns the code, or null when the step does not exit.